The class that holds a user's search criteria (stations, programs, times, frequencies, locations and so on) is named AlarmSchedule. It has nothing to do with alarms, which misleads anyone reading the query code. It should be named for what it is, a query, everywhere it is used.

QueryThread keeps the current search in a public field typed as AlarmSchedule. It takes one in its constructor from MainWindow and hands it back through getQuery. MainWindow builds that object from the toolbar fields and compares it against its stored query state. QueryService then filters the channel data with it. Every caller treats it as a query. The "schedule of alarm times" name and its doc comment describe something the class does not do. I am renaming the class itself to Query rather than adding a wrapper or alias, because an alias would leave two names for one concept.

This is a pure type rename. In QueryThread only the field type, the constructor parameter type and the getQuery return type change. The behaviour stays the same. MainWindow, QueryService, QueryTest and the class's own equals method all need the same rename, and the stale doc comment on the class probably needs a look too. The existing QueryTest cases should pass unchanged once they build Query objects, which confirms nothing beyond the name moved.